The GAIA upgrade event handlers in the firmware update activity use confusing parameter names. The progress and completion callbacks call their UpgradeProgress argument "proccess", which is misspelled and doesn't match the type. The failure callback calls its UpgradeFail argument "penetrating", which has nothing to do with what it holds. The Javadoc for the success handler repeats the misspelling. Anyone reading or maintaining the OTA flow has to stop and work out what these values are. The parameters should be named after their types, with no change in behaviour.

There are three EventBus-style handlers, and all three are private methods marked with @Subscriber. onGaiaUpdateProgressChange takes an UpgradeProgress. It switches on getType(), shows a confirmation dialog through upgradeModel, sends END events on to onGaiaUpdateSuccess, and works out upload progress from getState() and getUploadProgress(). onGaiaUpdateSuccess switches on getEndType() and returns early when that is null. onGaiaUpdateFail takes an UpgradeFail and reports either a generic R.string.update_fail message or getError().getString(). The logic is fine. The problem is the parameter names: "proccess" is misspelled and vague, and "penetrating" does not describe an upgrade failure at all.

I'll rename the parameters after their types: upgradeProgress in the two progress handlers and upgradeFail in the fail handler. I'll also fix the @param tag in the Javadoc so it matches. I considered shorter names like "progress". That would clash with the local double progress already declared inside the UPLOAD_PROGRESS/STATE case, so the type-derived name is clearer and avoids any shadowing. I'll leave the misspelled tag string "GAIA_UPDATE_SUEECESS" as it is. Subscribers are matched by that string, and changing it would break delivery unless every place that posts the event is updated to match, which I'd have to check first.

Renaming parameters is local to each method. The subscriber framework probably resolves these methods by annotation tag and parameter type, not by parameter name, so delivery should not change. The one internal call is onGaiaUpdateSuccess being called from the END branch, and it has to pass the renamed variable. Nothing outside these methods refers to the parameter names. The local UpgradeState state, which shadows the activity's state field, stays as it is.

No new test is really needed, because behaviour is unchanged. A compile plus a quick manual OTA run is enough to confirm that the confirmation, progress, completion and failure paths still fire. If there are tests around the upgrade flow, they should still show that a null end type is ignored and that a null error falls back to the generic failure string.